When the category request fails with an exception, for example because the response has no message or cannot be parsed, the exception is only logged. The screen is left hanging with no results and no feedback. The user should see the empty state and be told the service is slow.

In CategoryRequestTask the response is decrypted and parsed into a ResponseModel with Gson. Success is decided only by the message text "Success.", so a null message throws. Any exception lands in the outer catch, which just prints the stack trace. The listener never hears back, so the UI probably keeps waiting or shows nothing useful. I'll update the comment above the message check to say what happens now.

I'll put the fallback in the catch block itself rather than adding null checks ahead of the equals call. That way parse failures, decrypt failures and the null-message case all get the same treatment. I'll call listener.showEmpty() guarded by the same null check used for showResults. Then I'll show AppUtility.showFinishOnOkDialog with the "Code of Origin" title and AppConstants.slowServiceMessage. I still need to check that activity is usable on this thread when the catch runs, since a dialog needs a live activity. A test should feed a response with a null message and check that showEmpty is called and the dialog appears. It should also check that a null listener does not throw.